In EmptyFooter, onBindView calls its parameter headerView even though it receives the footer's view. It also stores the 60dp top margin in a variable named dip2px. These names mislead readers. They should say what the values are, matching the other parameter-name cleanups happening across the UI code.

EmptyFooter.onBindView binds ButterKnife to the view it receives. It then builds a MATCH_PARENT LinearLayout.LayoutParams with a 60dp top margin and a 40dp bottom margin, centers it, and applies it to dataExceptionLinear. The parameter is called headerView, probably copied from a header implementation of RecyclerArrayAdapter.ItemView. In this class it is the footer's view. The local dip2px is named after the conversion helper, not after what it holds, which is the top margin. The bottom margin stays inline.

I am renaming headerView to footerView and dip2px to topMargin. Both are local to onBindView, so no callers or overrides elsewhere are affected. Behaviour does not change: the same view is bound, the margins stay at 60dp top and 40dp bottom, and the gravity and image resource are set as before. I am not pulling the bottom margin into a variable, to keep the edit minimal. No new test is needed. The existing rendering of the empty footer only needs to still pass after the rename.